The developer trace logger has a confusing name, DebugLog2. It sits right next to the separate DebugLog facility, so readers cannot tell which log a call writes to. The trace logger should get a name that says what it is for. Every caller, including ExperimentManager's enrollment and event tracing, should keep the same behaviour under the new name.

ExperimentManager traces three things through the static DebugLog2 class. It logs enrollment after leaving the synchronized block. When a test runs it logs the test id, name and variant, and when a typed event is tracked it logs the event type and name. The last two only log when DebugLog2.output is non-null, which is how tracing is switched off. The name "DebugLog2" says nothing about tracing and is easy to mix up with DebugLog. DebugLog is a different logger that writes to its own file under the files directory. I am renaming the class itself to TraceLog rather than adding an alias or wrapper, because a second name would keep the ambiguity alive.

This is a pure rename. The null checks on output, the message strings and the call order all stay the same. Every reference has to move together so the build holds together: ApptimizeSettings.setUserId, VariableGetTask, RunWork and ActivityTaskRunner (which use the tracer field), FlushStreamsTask's field, constructor and TAG use, and DebugLogTest. The test should still show that setting TraceLog.output captures the customer user id in the trace file.